The auth code is being reorganised: server-facing types such as ServerInfo now live with the server API code, and the single-user helpers (SSO and normal mode) are being reworked with clearer method names. AuthManager still refers to the old ServerInfo location and the old helper method names, so it no longer lines up with the rest of the auth layer. AuthManager needs to follow the new layout while reporting exactly the same online/offline status and resolving user ids exactly as before.

AuthManager works out the auth status and the user id. In SSO mode the status is ONLINE when the SSO helper reports 2, otherwise OFFLINE. In normal mode a null from the normal helper means offline (state 1, logged as "getStatus offline"). For the user id, inside the com.lenovo.lsf.user package it looks up the first system account of the configured type, and a missing account leaves the initial USS-C0202 in place. Elsewhere it reads the stored id and, when that is empty, asks the server through SsoUserAuthHelper.queryUserId, which returns a ServerInfo.

ServerInfo now sits in app.auth.server next to ServerApi and ServerResult, and the helpers are being reworked alongside that. So I switch the import and move each call to the helper's new name: getSsoStatus becomes getStatus, findAccount becomes getFirstAccount, getLoggedInAccount becomes getUserId, and getCachedUserId becomes getStoredUserId. I am keeping this to a rename and not pulling the logic into AuthManager or wrapping the old names, because the point is one clear API with no second path to keep in sync. One thing I still need to check is that the renamed methods keep their old contracts. For example, getUserId in normal mode must still return null when nobody is signed in, or the offline branch quietly stops firing.

Tests should pin down the behaviour that must not change. An SSO status of 2 maps to ONLINE and any other value to OFFLINE. A normal-mode null maps to offline. A missing system account in the lsf.user package still returns USS-C0202 without trying the stored id. An empty stored id still falls through to the server query ("case 3"). Any other callers of the old names or the old ServerInfo package will probably need the same update.